The goods-comment hint in the add-goods screen loads its format string through a hard-coded numeric resource id. That id only works with the resource table it was generated from, so any change to resources can silently pick the wrong string or crash. The hint should resolve by name.

When a tag is clicked, SPAddGoodsHintClickListener sets goods.selectedIndex to the position. It then formats the tag text into a hint taken from goods.getString(2131494037), puts that on commentInput, shows the panel and opens the soft keyboard. The literal id is the fragile part. Once aapt renumbers resources, it can point at an unrelated string, and String.format may then get a pattern without a placeholder, or one with a mismatched placeholder. The fix is to reference R.string.sp_please_input_hint and import com.quarivo.f2c.R. That lets the compiler catch a missing resource.

The same pattern of literal ids appears in several sibling classes, including the SPAddGoods activity and the order submit callback. I am converting those in the same sweep so no stale ids remain. I still need to check that the string resource exists and that it contains exactly one format argument. A test should open the hint with a known tag and assert that commentInput's hint equals the formatted resource text.